Two data-integrity problems need fixing. When an organization is deleted, its personnel links in YORGPERSONNEL stay behind and point at an organization that no longer exists. When an address is edited from the address page with only its id and text, it loses the person it belongs to. Both records should stay consistent, and the job tests should check both cases.

In the organization service, delete checks the lock with LockService.isBoInstanceLocked and then calls organizationHibernateDao.remove. Nothing clears the rows in YORGPERSONNEL, so orphaned relations pile up. I'll delete those rows by ORGANIZATIONID right before the remove, using orgPersonnelHibernateDao.deleteById. Putting it in the single-delete path probably covers _deletes too, if that loops over single deletes. That still needs a look. Doing it in the service is simpler than adding a cascade mapping on the entity, and it keeps the order explicit.

The address problem comes from Address.personnel being an updatable join column. When the address page posts only Address.addressid and Address.address, the bound object has no personnel, so the update writes PERSONNELID as null. Marking the column updatable = false means PERSONNELID is written only when the address is first saved along with the person and is never changed by a later address edit.

In the test, after the _delete and _deletes calls I'll assert that no YORGPERSONNEL rows remain for id or copy. After the personnel edit, I'll save through the Address URL with only the key and a new address, then assert that the address can still be read back through PERSONNELID.